The shared payment-provider contract has been reshaped, and the PayEx provider no longer fits it, so the build fails. The base now expects the request word as a getter function, isSpecial as a read-only property, initialParamsAsBody and dataCheckUrl as mutable members (the URL nullable), and init to take a map with non-null values. PayEx needs to satisfy this contract again without changing what it reports: a POST request, params sent as body, the same check URL, and "not special". That keeps card registration working through PayEx.

Right now PayExPaymentProvider overrides initialParamsAsBody and dataCheckUrl as vals. It exposes word as a property getter returning POST and isSpecial as a function returning false. Its init accepts Map<String, String?>?. These match the old base declarations. The reshaped base probably declares those members differently, so each override now has the wrong kind or type. CyberSourceProvider has the same problem, in init and isSpecial.

I want to change only the shape of each member and keep every value as it is. initialParamsAsBody stays true. dataCheckUrl keeps the apiUrl string plus PAYEX_PAYMENT_URL_PATH, now typed String?. getWord returns HttpMethod.POST. isSpecial becomes a property whose getter returns false. I could leave the base as it was and add adapters, but then there would be two contracts for every provider. It is simpler to align the overrides.

In init, the paymentData values are now non-null. orderId is still set through a safe call on the map, so a missing "ifknown_order_id" still leaves it null. Callers that pass maps with nullable values need a look, because they may need to filter or convert first. CyberSourceProvider also drops its getPspSpecificExpiryDateFormat override. Its expiry format is probably supplied another way now, and I should confirm that for PayEx too. Tests should pin down that PayEx still returns POST from getWord, reports isSpecial false and initialParamsAsBody true, and builds the expected dataCheckUrl. They should also check that init without an order id leaves orderId null.